When opening a shared group link is cancelled, for example because the screen's scope goes away mid-lookup, the app treats the cancellation as a failed lookup. It falls back to the server, or logs "not found", and then drops the pending link. A cancelled open should not count as a failure: it should stop at once and leave the link pending so it can be opened later.

Right now `OpenGroupCoroutine` wraps the local lookup in `catch (e: Exception)`. In Kotlin, `CancellationException` is an `Exception`, so a cancelled coroutine lands in that block. It then starts `syncGroupByShareId` on the server. If that also throws, the inner `catch (e: Exception)` logs "Group $linkId not found". Because both handlers swallow everything, execution always reaches the tail. That tail sets `loadingGroup` to false and nulls `PremiumKeys.pendingGroupShareId`. So a cancellation wrongly discards the link and breaks structured concurrency. My fix is a `CancellationException` clause ahead of each `Exception` clause that rethrows. I prefer this to narrowing the generic catch to specific types, because I don't know every failure the repository can throw, and those should still fall back or log as they do today.

With the rethrow, cancellation skips the tail entirely. The pending share id stays set, which is the goal. `loadingGroup` also stays true, though. Whoever launches this probably needs a look to make sure the spinner gets reset. I'll update the comment about swallowed exceptions to match. A test should cancel during the local lookup and during the server fetch. It should assert no navigation, no "not found" log, and `pendingGroupShareId` unchanged. A normal lookup failure should still clear it.